The Java event tracker needs to clear session data when guest fields are flushed, check the session timeout before handling each event, and flush queued events on "system_background" or "system_end". It cannot reach these operations on VisionAnalytics by their plain names today, so they should be callable from there.

Today flushEvents, checkSessionTimeout and resetSessionData on VisionAnalytics are declared internal. flushEvents clears the eventManager. checkSessionTimeout moves the last activity time to now on every call and starts a new session when the gap exceeds the timeout times 1000. resetSessionData clears the page name, visited pages and page history. VisionEventTracker is Java, and it now calls all three through AppGlobals.INSTANCE.getVisionAnalytics(). Kotlin compiles internal members to mangled JVM names, so Java probably cannot call them by their plain names. If the tracker sits outside the module, it can still reach them only by their mangled names.

I could add @JvmName, or route the calls through a public wrapper. Making the three methods public is simpler and leaves their bodies untouched. The cost is that they join the class's public surface. Because checkSessionTimeout updates the last activity time, the order in handleEvent matters: it runs before isSessionExpired. A test should confirm that the tracker's calls resolve, and that a "system_background" or "system_end" event clears the event manager.